After a new group is created, its chat opens, but pressing back from that chat lands on the group intro screen or the member picker instead of where group creation started. Back from the new group's chat should return to the starting screen, skipping every creation step.

The intro fragment handles only userConfigChanged in didReceivedNotification. It never listens for closeChats, so it stays on the stack after the group is made. The member picker, GroupCreateActivity, is the same: it registers for several events in its create and destroy hooks, but not closeChats. The later creation steps probably already leave on closeChats. That leaves these two screens between the new chat and the screen where creation began. Rather than have the chat-opening code find and pop specific fragments, I'll have each screen call removeSelfFromStack when closeChats arrives, as the later steps do.

For the intro fragment I'll add onFragmentCreate and onFragmentDestroy that register and unregister both events. I still need to check whether userConfigChanged is registered elsewhere, so it isn't added twice. The handler's comment warns that gameGroupIntroLayout is set only in the view-building step, and registering early may fire it before then. I'll also confirm that closeChats is posted before the new chat is presented, so that the chat itself isn't closed. A test should create a group from each entry point, press back from the new chat, land on the starting screen, and find neither screen still observing.